When reserving personal training by trainer, the rows under each header come up blank. The time and trainer fields never get filled in. Each row should show its session's time and trainer name so members can tell the slots apart and pick one.

In ReservePTByTrainerWithHeadersAdapter's getView, the non-header branch inflates reserve_adapter_ptbydate and stops there. The layout's txtTime and txtTrainer views keep whatever default text they have, so every schedule row looks alike. The header branch does bind its data; the item branch just never reads its PTDateSchedule. I'll get the schedule with items.get(key.id), following how the surrounding code seems to index items. Then I'll set txtTime from Lib.FormatTimeString(s.dateTime) and txtTrainer from s.trainerName. Using the shared formatter should keep times consistent with other screens, which I should confirm, instead of hand-formatting them here.

This needs the import of com.garrorex.lib.Lib. The branch always inflates a fresh view and never reuses convertView, so the text must be set every time. The existing catch block probably swallows a bad key.id or a null field. A test should build the adapter with a header plus one schedule and assert the item row shows the formatted time and the trainer's name.